The custom widgets, starting with ScrollLayout, name their parameters and locals paramContext, paramAttributeSet, paramInt, paramBoolean and localView. Those names say only the type, so a reader cannot tell from a signature that setToScreen takes a screen index, that the third constructor argument is a default style, or that the onLayout flag means the layout changed. This makes the widgets slow to read and review. I want every parameter and local named for its role, in the usual Android style (context, attrs, defStyle and so on), with no change in behaviour or public API.

Today ScrollLayout works, but its signatures give no help. Both inflation constructors take paramContext and paramAttributeSet, and the three-argument one adds paramInt, which is really the default style passed to super. notifyScrollToScreen, setDefaultScreen and setToScreen each take a bare paramInt that is in fact a screen index. onLayout's first argument is paramBoolean, and the loop inside it calls each child localView. setOnScrollToScreen takes paramOnScrollToScreenListener. None of these names carry meaning, and XListView, ShaderAnimLayout, ScrollViewPager, TypedArrayWarpper and SetRotateBitmapRunnable share the same pattern.

I am fixing this purely by renaming. The constructors take context, attrs and defStyle, matching the names View's own constructors use. The notification helper and setDefaultScreen take screen. setToScreen takes whichScreen, since it is asked for a target that it may then clamp. The listener setter takes listener. onLayout's flag becomes changed, and the loop variable becomes child. I could rename everything in onLayout, including i, j, k, m and the i1, i2, i3 counters, or replace the literal 8 with View.GONE. I am deliberately keeping this pass to the type-derived names, so each edit is a mechanical one-to-one substitution that is easy to check. The single-letter names and the magic number can get their own pass.

The main risk with a rename is shadowing. Every field here carries the m prefix (mCurScreen, mScroller, mTouchSlop, mOnScrollToScreenListener), so none of the new names collides with one. setOnScrollToScreen keeps the explicit this on the assignment anyway. Java callers never see parameter names, so nothing that calls these methods or inflates these views from XML is affected. I still need to search for Javadoc @param tags that cite the old names. The oddly named ScrollLayout$OnScrollToScreenListener type is unclear, but renaming a type is outside this change.

The same treatment goes to the other widgets in one sweep so the codebase is consistent. Examples are XListView's size-change plumbing (w, h, oldw, oldh feeding width, height, oldWidth, oldHeight), ShaderAnimLayout's canvas and caught exception, and TypedArrayWarpper's index and defValue pairs. In each case I will check that the renamed argument still reaches the same field or super call in the same position.

No behaviour should move, so the tests pin down existing behaviour rather than new behaviour. setToScreen should clamp to between 0 and one less than the child count, scroll to that index times the width, and report the clamped index to the listener. setDefaultScreen should only store the index. onLayout should place visible children left to right from x = 0 by measured width, with gone children taking no space. If those still pass and the project compiles cleanly, the rename is sound.